The 100 km acceleration test screen keeps its running time in a counter whose name says hundreds of microseconds. The code and its own comment count tenths of a second instead. The local variable that holds the digit after the decimal point is called microsecond, which is wrong in the same way. Anyone reading the formatting or the dial angles has to stop and work out the real unit. Please name the counter and the fractional digit after what they actually hold. The timer's display, dial movement and reset behaviour must not change.

The timer on this screen is driven by a handler. Each time it gets message 1, the UI-update case, it increments `m_nHundredMicroSec`. It then splits the value into whole seconds (`/ 10`) and a remainder (`% 10`) stored in a local called `microsecond`. The comment above that block already says each tick is a tenth of a second and works an example: 37255 becomes 3725 seconds and 5 tenths. The arithmetic agrees with the comment. Only the names disagree with it, because a hundred-microsecond unit would need a divisor of 10,000, not 10.

The same counter feeds three rotations. The minute dial's end angle is `0.6 * count`, the second dial's is `36.0 * count`, and the hour dial's is `count / 100`. After each tick these values are saved into `minPredegree`, `secondPredegree` and `hourPredegree` so the next animation starts where the last one ended. The elapsed time is shown through the format "%1$02d:%2$02d.%3$d", and the catch block falls back to plain concatenation. The counter is set back to 0 in two places, just before the task and timer are cancelled. With the wrong unit in the name, every one of these expressions looks like it needs a conversion that is not there.

I'm renaming the field to `m_nTenthSeconds` and the local to `tenthSecond`. I'm not changing any arithmetic. I considered turning the multipliers into named degrees-per-tick constants, but that brings in new identifiers and invites questions about the hour formula. That formula divides a long by 100 before it becomes a float, and changing it would change visible behaviour. This task is about readability with identical output, so a pure rename is the right size. The existing comment already explains the unit, and with the new names it becomes confirmation rather than a correction.

The field is private, so its uses are probably limited to this class: the declaration, the UI-update case, and the two reset blocks. I still want a project-wide search for the old name to be sure no other code refers to it. The fallback `setText` in the catch block also uses the fractional digit and has to follow the rename, or it won't compile. The type stays `long` and the casts to int stay where they are, so overflow and rounding behave exactly as they do now. The same kind of cleanup is happening in the discharge-system screen, where `bRet`, `Temp_Temperature` and `haveData` get names that describe their meaning. Doing these together keeps the naming style consistent.

The edge cases are the same as today and should stay that way. A reset to zero still shows "00:00.1" on the next tick sequence, and once the count passes 60 minutes the hour row appears and minutes wrap as the comment describes. Because the counter and the digit change name in lockstep, a missed reference would be a compile error, not a silent mix of old and new.

A test should fix the visible results for a few counts. Count 1 should give second 0 and tenth 1. Count 10 should give second 1 and tenth 0. Count 37255 should give 3725 seconds and tenth 5, as the comment says. The second-dial angle should be 36 times the count and the minute-dial angle 0.6 times it, and after a reset the next tick should start from a count of 1. If these hold before and after the rename, the change is behaviour-neutral.